The project has collected redundant casts and leftover boilerplate, including a needless cast and import in the list click handler of MainActivity. This noise hides what the code really depends on. The handler should read cleanly and still pass the tapped entry to the edit screen unchanged.

In MainActivity's item click listener, the tapped element of dateList is cast to Serializable before it goes into the intent under "info". A comment says the cast needs DjsInfo to be Serializable or it throws ClassCastException. If DjsInfo already implements Serializable, which I should confirm, the cast adds nothing: putExtra resolves to its Serializable overload on the static type alone. Dropping the cast also leaves the java.io.Serializable import unused, so that goes too, along with the now-misleading comment. I also need to check that DjsInfo does not implement Parcelable as well, because that would make the uncast call ambiguous. And I should check that dateList is declared with DjsInfo elements rather than as a raw list.

This belongs with the same cleanup elsewhere: unneeded findViewById casts, numeric casts to float, and single-use locals folded inline. Behaviour must not move. A check should confirm that tapping a row still opens EditActivity with the right entry. That depends on how EditActivity reads "info", probably as a Serializable extra, which still needs a look.